OperatorDao no longer compiles against the current data-access layer. The parameter factories in DbFactory now declare checked exceptions, the dedicated factory for typed NULL parameters is gone, and the profile-config loader still promises the old DataValue result type. Operator rows, role lookups and per-profile configuration must keep saving and loading exactly as before, with typed NULLs for a missing profile, POS, cashier number or card ID. Any conversion or SQL failure while building parameters should reach the caller as a declared, typed exception rather than being swallowed.

Today buildOperatorParams collects the operator's fields from a FieldAccessor and binds them by position. Profile ID, POS ID, cashier number and card ID are nullable. For each of them it calls DbFactory.createNullParam with a DataType3 (INTEGER for the first three, STRING for the card) so the driver gets a typed NULL. The other fields go through the createParam overloads. The role helpers, saveProfileConfig, deleteProfileConfig and loadProfileConfig also build their parameter lists through createParam. None of these methods declares more than SqlParseException, and several declare nothing at all.

The DbFactory overloads now carry checked exceptions: DataException on the BigDecimal, String and Integer variants, DataException plus SqlParseException on the int variant, and SqlParseException on the INumber and Date variants. createNullParam is no longer available. The factory's type-only constructor path, which builds a BoundParameter from an index and a type, is probably reachable as createParam(int, DataType3), since it sits alongside the other createParam overloads. readStruct and readStructOrNull now also declare DataException. So every method here that builds parameters breaks on unhandled exceptions, and the NULL branches no longer resolve.

For the NULL branches I will call createParam with the same index and DataType3 as before, so each slot keeps its SQL type and the statement shape stays the same. The sibling change in ReceiptDocumentBuilder goes through a different factory, SqlDbQueries, and uses its named paramTyped helper. Here I stay with the positional DbFactory call, because the whole file binds by index.

For the exceptions I will widen throws clauses rather than wrap or catch. Wrapping DataException in SqlParseException would lose the type callers may want to tell apart, and catching it here would hide conversion errors. operatorParams and buildOperatorParams gain DataException and SqlParseException. roleTypeParams, roleParams, saveProfileConfig, deleteProfileConfig and loadProfileConfig gain DataException. indexOfRoleType also has to declare DataException: it is public, and roleParams calls it inside a try. I need to check that roleParams' existing catch does not now swallow DataException by accident. It should keep its fallback for the not-found case only.

loadProfileConfig currently returns DataValue. It will return StructValue, which probably matches what the config read path now produces. The DataValue import then becomes unused and goes. Every caller of loadProfileConfig, and of the other methods whose throws clauses grow, has to be checked and updated up the call chain. That work is outside this file and still needs a look. Other places that use createNullParam, or that catch ConnectionException2 (now DbConnectionException in the factories), will need the same treatment.

A test should insert and update an operator with no profile, no POS, no cashier number and no card ID. It should check that those columns are stored as NULL and that the statements still execute, which confirms the typed NULLs still carry the right SQL types. It should also cover the populated path. A round trip through saveProfileConfig and loadProfileConfig should give back the same joined value for a parameter, under the group name lowercased. A role key that is not in roleTypes should still map to index 0.